Two comments in the audio activity no longer match the code next to them. The metadata status comment refers to streamStatus, but the check reads info.serverStatus. The cache comment speaks of a "shared" flag, but the code tests cacheItem.cached. Readers should not be misled, so both comments need to describe what the code actually checks.

The metadata display decides between the online and offline strings by testing info.serverStatus against zero. The comment above that test still says "streamStatus", so a reader may look for a field that is not the one being tested. In the cache-status block, the code branches on cacheItem.cached, yet the comment calls the state a "shared" flag. It also says a finished download "becomes shared". The logic in both places is fine. Only the wording has drifted.

I am fixing only the comments. I am not renaming fields or changing behaviour, because the conditions themselves look right. Elsewhere, the service's error text moves to a string resource and the playlist rows stop setting a background color. Those changes are separate and need nothing here. Nothing executable changes, so no test is needed. Still, I will probably search the rest of the activity for other stale mentions of "streamStatus" or "shared" that refer to these same values.